In CertActivity's validation, two error toasts ("Ownership field not specified" and the empty-fields message) are each stored in a local variable used only to call show() once. The wanted outcome is the same toasts, written more tersely, matching the cleanup across the app's activities.

Right now, when ownership is still at position 0, CertActivity builds a Toast into ownershipError and then calls show() on it. When required fields are empty, it builds another into emptyFields and calls show() on that. Neither variable is read again, and each branch returns right after. They are one-shot temporaries that only add lines. The same pattern shows up in NationalIdActivity and NormalRideActivity, so I'm tidying all of them the same way. I'm leaving the hard-coded ownership string as it is, even though it's tempting to move it into resources, because that would change more than this cleanup needs.

Calling makeText(...).show() directly does exactly the same thing. It uses the same context, the same text or string resource, the same LENGTH_SHORT, and the same early return. The conditions around the toasts stay untouched. Since nothing the user sees changes, no new test is needed. A quick manual check of both validation branches is enough.